The dialog classes are hard to read because many local names are misleading or leftovers. In the privacy dialog, the privacy-link code uses names like charSequence15, builder2 and clickableSpan2, and the agreement label sits in charSequence2. The builders' show() methods call their dialog phoneVRDialog, which has nothing to do with these dialogs. The three-argument constructors name their parameters ratio and theme. Please give these clear, accurate names across the privacy, success, prompt and confirm dialogs, with no change at all in how any dialog looks or behaves.

Today PrivacyDialog builds two clickable labels in the same way. It reads R.string.login_bottom_privacy, checks it with isChinese, and picks either the Chinese or the English label text. It wraps that text in a SpannableStringBuilder with a ClickableSpan from 0 to the label's length, sets it on privacyView or agreementView, and turns on LinkMovementMethod. The logic is fine. The names are the problem. The privacy half uses charSequence15, builder2 and clickableSpan2. The agreement half uses charSequence2 next to the already descriptive builderAgreement and clickableSpanAgreement. A reader has to work out which numbered variable belongs to which link.

The builder's show() method names its new instance phoneVRDialog, and the same name appears in SuccessDialog, PromptDialog and ConfirmDialog. It suggests a different kind of dialog, so I'll call it plain dialog. The three-argument constructors take (Context, float, int) and pass them straight to super. Their names ratio and theme don't fit what the values probably mean. A float next to an int in a dialog base class looks like a dim amount and a gravity. I'll rename them dimAmount and gravity, but first I'll look at how BaseDialog's matching constructor uses them. If it actually treats the int as a theme resource, the new name would be worse than the old one. SuccessDialog and PromptDialog also take an Activity parameter called ow, which becomes activity.

I'm keeping this to renames and not restructuring. The two label blocks are nearly identical, and merging them into one helper is tempting. But that changes code shape in a change meant only for readability, and it would make the labels harder to tell apart when reviewing. In the privacy block I'll use privacyLabel, privacyText and privacySpan. In the agreement block only charSequence2 becomes agreementLabel. builderAgreement and clickableSpanAgreement already read well, so renaming them just for symmetry adds churn without any gain.

Some behaviour needs to stay exactly as it is. Both labels still read login_bottom_privacy, and the existing comment says this is on purpose so the two switch language together. I'm not touching that. The span must still be computed from the reassigned label, not from the original resource string, so after the rename the length call has to point at privacyLabel and agreementLabel. The (String) cast stays. In show(), the chained setters, the TextUtils.isEmpty guard around setmTitle, and the gravityLeft branch all stay the same, and only the receiver name changes. In ConfirmDialog the listener still gets assigned directly on the instance.

Constructor parameter names aren't part of Java call sites, so callers passing positional arguments need no changes. The local renames inside show() aren't visible outside either. The same renames go into SuccessDialog, PromptDialog and ConfirmDialog so the family stays consistent. I'll also search the project for any other phoneVRDialog left in these dialog builders.

No test should need to change, and that's really the check. A test should still confirm that a string resource containing a CJK ideograph produces 《隐私政策》 and 《用户协议》, and one without produces "Privacy Policy" and "User Agreement". It should confirm that the ClickableSpan covers the whole label in both views, that show() skips setmTitle for a null or empty title, and that a PromptDialog color of 0 is never applied. If those pass unchanged, the renames are behaviour-neutral.